The row-click listener on the village above-ear-tag management list uses unclear parameter names. The position parameter is misspelled "postion", and the other parameters have generic names like "adapterView" and "l". This makes the code harder to read and search than neighbouring activities, which use the standard parent/view/position/id names. Please rename them to the conventional names, and update the nearby comment, without changing behaviour. Tapping a row must still open the details screen with the same extras for the row that was tapped.

The onItemClick handler in VillageAboveEarTagManageActivity takes its parameters as adapterView, view, postion and l. Only postion is used. It appears in nine infoList.get(postion - 1) lookups that fill the extras for VillageAboveEarTagManageDetailsActivity (type, begin, end, num, nowNum, addTime, XianXftime, XiangXftime, addArea), and in the comment that explains the off-by-one. Nothing is broken. The names are just misspelled or meaningless, and they differ from the parent/view/position/id convention used by the other listeners I'm tidying at the same time.

I'll rename to parent, view, position and id. I'll keep position final, as it is declared now, even though it is the listener method's own parameter and not captured from outside the anonymous class. I'll change every postion - 1 lookup, since any one I miss will fail to compile, and I'll fix the comment so it talks about position - 1. I'm keeping the "- 1" offset exactly as it is. The comment says the refresh list reports positions one ahead of infoList indices, so this is a pure rename and not the place to change indexing. I could pull infoList.get(position - 1) into a local variable to cut down the repetition, but that's a separate cleanup and I'll leave it out. The flag extra stays a String built from "" + flag, because the details screen reads it with getStringExtra and calls isEmpty on it.

Nothing outside the listener needs to change, because parameter names are not part of the interface. The test is simple. Tapping a row still opens the details screen with the same extras taken from the same infoList entry as before, and flag still arrives as a String.